The bind-phone screen in the personal center tags its two network calls with bare numbers, 2036 for requesting the SMS code and 2037 for binding the phone. It then matches those same numbers in backSuccessHttp. Other screens reuse the same values, and nothing connects them. If one side drifts, the reply is silently ignored. The request codes should come from the app's shared list of HTTP request identifiers, so they are named and kept in one place.

Right now PersonCenterBindPhoneActivity passes 2036 to AnsynHttpRequest.requestGetOrPost when it asks for an SMS code, and 2037 when it submits the phone and smscode. backSuccessHttp switches on those same literals to pick the parsing branch. MainBindPhoneActivity uses the identical pair for the same two endpoints. Other activities like EditNicknameActivity and LoginActivity carry their own magic numbers, and one of them even has a comment warning that the request code must match the case label. The dispatch only works because two copies of a number happen to agree. I'll use the shared HttpStaticApi constants, HTTP_GETSMSCODE and HTTP_TONEXTCHECKPHONECODE, at both the call sites and the case labels. The same names are used in MainBindPhoneActivity, so both bind-phone screens visibly refer to the same operations.

A private constant per activity would repeat the problem across files, so the shared class is better. The case labels need compile-time int constants, which I expect those fields to be as static finals. I should check that their values are still 2036 and 2037, or at least distinct from each other and from any other code this activity might receive. Otherwise the switch would fail to compile or would route replies wrongly. Behaviour should stay the same: the same parsing branch runs for each response. A test would fire each request and check that its reply reaches the matching branch.